The export screen's background operations (export-and-share, backup now, restore latest backup) each receive a long list of separately passed pieces: the repository, the mutable UI state, the formatter and MIME type, and a callback that emits share messages. Every time one of these operations needs another piece of the view model, each call site and signature has to change. The operations should instead get everything from the export view model they belong to. Exporting as CSV or text, backing up, restoring and sharing should behave exactly as they do now.

Today `exportAndShare`, `backupNow` and `restoreLatestBackup` in `ExportViewModel` each launch in `viewModelScope` and call a top-level suspend function from the screen package. For exports that means the repository, the formatter, the MIME type and `_uiState`, plus a lambda that forwards a message to `_shareEvent.emit`. Backup and restore get `backupManager`, `_uiState` and the same lambda. The parameter lists are mostly the view model's own fields, forwarded one by one.

I'll replace those functions with small operation classes, `ExportAndShareCoroutine`, `BackupNowCoroutine` and `RestoreLatestBackupCoroutine`. Each takes the view model and exposes a `run()` that the launch block calls. Export still passes the formatter and MIME type, since those vary per call. Inside `launch` the receiver is the coroutine scope, so I pass `this@ExportViewModel` explicitly. For the classes to reach what they need, `repository` and `_uiState` have to stop being private. `backupManager` is already public. I still need to check that `_shareEvent` is reachable from the new classes, because they must emit through it rather than receive a lambda. I could keep the lambda-based signatures, which would keep the state private, but that is exactly the plumbing I'm removing. Exposing the mutable flow is the cost, and `uiState` stays the read-only view for the UI. `shareLastExportCoroutine` keeps its current function form and import for now. The sibling view models (hidden apps, settings, keyword alerts, premium) are getting similar visibility changes at the same time, so this fits the wider pattern.

Tests should pin down that each operation updates `uiState` in the same way as before. That includes the initial "Choose a format to export." state moving through progress to its result. They should also check that the same share events are emitted, and that a CSV export uses "text/csv" while a text export uses "text/plain".